When a task is started again with the same ID while an earlier run is still going, the earlier run's completion cleanup can cancel the newer task. The newer task then never delivers its result. A finished task should clean up only its own registration and leave a newer task with that ID alone.

Both `execute` and `executeDispatchersPower` launch a job and then register it in `jobMap` under `taskId`, replacing any existing entry. When the work finishes, they call `cancel(taskId)` on the Main dispatcher. That call probably looks up whatever is currently stored for the ID, cancels it and removes it. If a second call with the same ID has already replaced the entry, the first job's cleanup hits the second job. Its `uiUpdate` is lost.

So I capture the running job with `coroutineContext[Job]` before switching to Main. In cleanup I remove the map entry only if it is still identical (`===`) to that job. I drop the cancel entirely, because a job that has reached cleanup has nothing left worth cancelling. A plain remove-by-key without the identity check would repeat the same race. There is one ordering question to check: registration happens after launch, so a job that finishes very quickly could reach cleanup before its entry exists.

A test should start task A with some ID, then start B with the same ID before A finishes. It should assert that B is not cancelled and that its `uiUpdate` runs, and that the entry is gone once B completes.